In the drugs list, a drug line whose optional fields at the end are empty (so it ends in ";;") comes back from splitting with fewer fields than the reader expects. It is then read wrongly or not at all. Every well-formed line should load, with empty fields kept as empty strings. Lines too short for the fields the reader uses should be skipped instead of breaking the list.

The parser in DrugsList splits each line of fileString on ";" with the one-argument String.split. That call drops trailing empty strings, so a line ending in empty optional fields produces a shorter array. The guard only checks tmpData.length > 4, but the reader then indexes up to field 12. A line with trailing empties can pass the guard and then index past the end of the array. Passing limit -1 keeps every field, empty ones included. Raising the guard to length > 12 then matches the 13 fields actually read, so only lines that are really malformed get skipped. I prefer this to per-index bounds checks because it keeps a single clear contract for each line.

GetDrugsList parses the same format with the same flaw, so it needs the same fix. DrugsItem.pares and UserInfo split on "," with the same trailing-empty problem. A test should feed a line ending in ";;" and assert the item loads with empty strings. It should also check that a line with fewer than 13 fields is skipped.